The data binding classes look up resources through raw integer ids, such as 2131362603 for the logo view and 2131886486 for the medium font string. These numbers break silently whenever resource ids are renumbered. The lookups should refer to resources by their symbolic R names.

ListItemSubjectBindingImpl registers ivLogo in sViewsWithIds under the literal 2131362603 at slot 2. It also loads the font for tvQuizname with getString(2131886486). Both numbers are tied to one particular resource table. If a resource is added or removed, they can point at the wrong view or string, and nothing fails at compile time. The sibling binding classes already use R.id.info and R.id.pb alongside such literals. So the fix is to use R.id.ivLogo and R.string.font_medium, and to import com.syletor.R, which this file does not yet import.

The slot number 2 and the full-invalidation placement of the listener and font stay as they are. Only the id source changes. The same literals (2131886486 for font_medium, and others for font_bold, font_light, dimens and view ids) recur across many binding classes, so those need the same treatment. A test should inflate the item and check that ivLogo is bound at its slot and that tvQuizname gets the medium font.